Editing a driving-community profile can send values under the wrong fields. The model's parameter names and order match neither its interface nor the helper it calls. Each profile field should reach the server under its own name, and the first int should read as a request type.

Today the interface declares editUserMessage with requestType followed by uid, uname, usignature, usex, ubirthday, uprovince, ucity and ujob. The implementation names the same slots userId, nick, header, intro, sex, birth, qq, email and address. It forwards nick, header, intro, sex, birth, qq, email and address after the callback. The comment there says these eight strings must follow the helper's parameter order, and that any swap still compiles. Three inconsistent vocabularies are how that kind of swap goes unnoticed. I'll adopt one field set and one order in the interface, in the implementation and at the helper call: iconPath, nickName, sex, address, desc, birth, qq, email. I still need to check CommunityHttpHelper.editUserMessage's own parameter list to confirm it really is that order. I'll also rename userId to requestType, because the value is passed as the request id.

Every caller passes the strings by position, so each one has to be reordered to match the new signature, not just recompiled. Sibling models call the same helper. I'll give them the same requestType naming and tidy their names so they read consistently. A useful test stubs or captures the helper call and passes a distinct value for each field. It should assert that every value lands in the matching slot, and that the callback receives a success or a failure.